The Facebook share test in the article tests is still a debugging stub: it clicks the Facebook button, prints intents, results and toasts, and asserts nothing after the first started activity. It should become a real test that checks the native share falls back to the SDK's web share dialog carrying the article's link, and that a posted share shows the success toast, raises the on-screen counter and reaches the server. The rest of the class should also lose its leftover debug output and fixed sleeps, and each test's feed should start from a clean state.

Right now theFacebookButtonOpensTheSdksShareDialog checks only that the first started intent targets com.facebook.FacebookActivity. After that it opens that activity, hands its result back to the article and prints whatever comes next, with ShadowLog redirected to stdout. It never asserts the web share intent, the link, or what happens when the share is posted. A leftover dump helper and "DBG" printlns show where this was investigated, so the test passes without proving anything.

I plan to rename the test so its name says what it pins down: the fallback to the web share dialog and the counted share. The steps stay the same. Click, take the native intent, open it as an Activity, feed its result code and intent back through receiveResult. Then I assert that the next started intent again targets FacebookActivity and that its extras contain "/post/p1001?app=com.mivelor.zodiac". For the posted case I use NativeProtocol.createProtocolResultIntent with a Bundle holding a post_id. That way the result has the same shape as the one the SDK builds, rather than a hand-made intent the callback might not parse. I then assert toast_facebook_share_success, the facebook counter text at shares + 1, and wait for the server's share count to reach shares + 1. The starting count comes from api.getAchievements().getCounter("p1001").getShare() before the click.

To read the server side I need more than likes, so serverLikes becomes serverPost, which returns the whole Counter from fetchPost. The like assertions switch to serverPost(key).getLike(). Using null rather than -1 as the "not yet" marker works for any field. That needs an import of model.Counter, along with Bundle, Manifest and NativeProtocol. Robolectric and the debug dump helper go away, and I tidy the import order while I'm there.

Setup needs two changes. The Facebook SDK checks the INTERNET permission, which the system grants at install for normal manifest permissions, so I grant it on ZodiacApp.instance through the shadow. The other problem is that screens left open by earlier test classes can react to the api becoming ready by loading the feed. That load can still be running, or have filled the post store, when a test builds its own feed. So in setUp I idle the main looper, wait up to 10 s for the loader to stop loading, and then clear the settings' store. That way every test's feed loads its own pages. If the wait times out I don't fail, because there may have been nothing loading.

The fixed sleeps, StandIn.waitFor(() -> false, 200) after the history delete and the 500 ms one after the click helper, only hide timing. The assertions after them either read state that is already synchronous or have their own waits, so I drop both. If the history delete turns out to be asynchronous, that assertion will show it and it should get a proper condition. The unneeded (int) cast on getViewCount goes too. In the gallery test I add an assertion that no "/post/done/" request has been logged before paging to the last image. That pins down that the read counts only at the end, not at page 3.

The finished share test should cover a refused native share, a web retry with the right link, and a successful post that is counted once both locally and on the server. The server check waits instead of reading once, because the share upload is probably asynchronous.